The main screen cannot obtain its set of navigation tabs through dependency injection, because nothing in the main screen module supplies a MainTabProvider. The tabs should be injectable there, and which tabs appear should still follow the app's feature flags.

The main screen module is a Dagger module. Its inner provides section already wires pieces like OnScreenLoadedHandler from their dependencies. Nothing in it binds MainTabProvider, so any screen or view model that asks for one fails to resolve. The concrete implementation already exists as MainTabsFactory in app.navigation.tabs, and it takes FeatureFlags. I'll add a static @Provides method that builds a MainTabsFactory from the injected FeatureFlags and returns it as MainTabProvider. That matches the style of the neighbouring provider methods. A @Binds would need an @Inject constructor on MainTabsFactory, and I'd have to check it has one. The explicit construction avoids that.

In the fragments component, the main screen's injector is being added to the list of injector interfaces. That way its fragment can receive this provider. I still need to confirm that FeatureFlags is bound in the graph this module belongs to. A test should check that the injected MainTabProvider is a MainTabsFactory and that its tabs change with different flag values.